On the My Community screen, a guest who taps the property-fee tile is asked to log in. After logging in and returning, tapping the tile again should open the resident's fees. Also, if the screen is left before its ads load, the carousel should not start rotating.

The click listener re-reads islogin from the shared preferences on every click, so login state picked up after returning from the login screen is current. The status value is not re-read. It probably stays whatever it was when the activity was created, which for a guest is the default. Tapping the fee tile therefore likely keeps being refused even after an approved resident logs in. Re-reading status from sp, with the same "0" default, right beside islogin keeps both values fresh at the point of use. That is simpler than refreshing them in onResume and matches the existing pattern.

Separately, when the ad data arrives, the code sets up the pager, hides the progress bar and posts the rotation runnable r. If the user has already left, the runnable still loops on a dead screen. Guarding the post with isFinishing() keeps the carousel still. Tests should cover two things. First, a guest logs in from the fee tile and then reaches Activity_CondoFee. Second, Myxiaoqu joins the left-before-ads carousel check.